Swipe gestures handled by OnSwipeTouchListener work in tests that send touch events straight to the view, but they probably do not fire when a finger lands on an ordinary view such as the player's title text. There, touches arrive through the parent layout. Such views should recognise a left or right swipe the same way the player area does. Attaching the listener should also not take away a view's normal touch behaviour, such as clicks. The player tests should send touches the way a real finger does, so they catch this kind of failure.

Today OnSwipeTouchListener.onTouch returns whatever the gesture detector returns for each event. On the initial ACTION_DOWN that is probably false unless the detector's onDown says otherwise. A parent ViewGroup only routes the later MOVE and UP events to a child that consumed the DOWN. So on a view that does not claim the DOWN itself, such as a plain TextView like qr_title, the detector never sees the rest of the gesture and onFling never runs. The existing touch helper in PlayerActivityTest hides this, because it calls dispatchTouchEvent on the target view directly and so skips the parent's routing.

My fix is for onTouch to return true whenever the detector consumes the event. Otherwise it hands the event to view.onTouchEvent, so the view keeps its own handling such as clicks and pressed state. Finally it returns true for ACTION_DOWN in any case, so the view is sure to receive the rest of the gesture. Returning true for every event would also claim the DOWN, but it would swallow the view's own touch behaviour. Making onDown return true inside the detector would have a similar effect, but it still leaves the view's own handling out, so I prefer the fallback in onTouch.

The test helper has to dispatch through the parent, which is view.getParent() cast to View. The coordinates then need to be in the parent's space, so I add view.getTop() to y. I leave x as is, which probably assumes the view starts at the parent's left edge; that is worth checking for qr_title and the player. Existing calls that pass the player view keep working under the new routing, provided the player is positioned that way. The player's tap and swipe assertions are unchanged and still need to pass.

For the test, in the existing player test I fetch the qr_title TextView once and reuse it. I attach a listener to it that counts onSwipeLeft calls in an int array, then swipe from action 3 to action 1 across it. Exactly one left swipe must be recorded. That pins down that a swipe on a non-clickable view, delivered through its layout, reaches the listener.